Several places in the app still carry redundant casts, extra parentheses, needless string concatenations and over-qualified type names, such as the explicit long cast on the user record update after login. This is noise and lint warnings. The code should read cleanly with behaviour left exactly as it is.

The two login success paths here parse the server's result into a User and call user.update((long) 1). If that returns 0 or less, they fall back to user.save(). The cast is redundant: if update takes a long id, which the cast suggests, an int literal 1 widens to long implicitly. Dropping it changes nothing, provided User and its base class have no separate update(int) overload that would win resolution and behave differently. I still need to confirm that before relying on it.

The same pattern sits in RandomAccountActivity and PerfectUserActivity, so I'm cleaning those in the same pass to keep the call uniform. The adapters get the same treatment: a fully qualified LinearLayout.LayoutParams, wrapping parentheses, empty-string concatenations and the parenthesised this.uid. I'm not reshaping the update-then-save fallback itself. Any check needs to confirm that login, RandomAccountActivity and PerfectUserActivity still update the user row with id 1, or save it when nothing is updated, and that the adapters show the same text and layout.